In the practice question screen, multiple-choice answers are marked wrong whenever the options are picked in a different order than the answer key. Picking C and then A produces "CA", which never equals "AC". The combined single-choice type ("B") should keep only one selection, but it does not reliably do so. Separately, the "第N页" toast that appears on the second press of previous or next shows the wrong page number, both here and in the test practice detail screen. Correct choices should be graded as correct, and the toast should name the page being moved to.

The option click handler in PractiseSubjectActivity builds the chosen answer in the shared sbBuffer while it loops over optionList, branching on the clicked row's problemType. For "C" (multiple choice), it appends the clicked letter if it is absent and deletes it if present, so the buffer keeps click order. The final check compares sbBuffer.toString() to correctAnswer as an exact string, so a correct set picked in the "wrong" order fails. The comment says this outright. The "B" branch resets each option's isSelected, but it never clears sbBuffer. Its contains and append logic can therefore build on letters left over from earlier clicks, so a second pick does not replace the first.

For "C", I want the buffer rebuilt from the options' state instead of edited in place. I will clear sbBuffer once before the loop. Inside the loop, I flip isSelected only on the clicked row, which I find by identity against optionList.get(position), and append info.selectItem for every selected row. Because the loop walks optionList in order, the letters come out in A–E order. That assumes selectItem holds the option letter, which is probably so but needs a quick look. I could instead sort the characters after toggling, but rebuilding from isSelected keeps the visible marks and the answer string from drifting apart. For "B", clearing the buffer at the top of each iteration, as "A" already does, makes it behave as a single choice. The rest of that branch probably already sets the clicked row selected.

Some edge cases need care. Deselecting every option in a "C" question leaves an empty buffer, which simply does not match. Clearing before the loop is harmless for "A" and "B", which clear again anyway. The grading still depends on correctAnswer being stored in A–E order. That is probably how the data is kept, but it is worth confirming. The comment above the equals check also needs rewording, since letter order no longer depends on clicks.

The toast bug is simpler. In both the key handlers and the btn_pre/btn_next handlers, nextPage() or prePage() runs before showToast("第" + (page ± 1) + "页"). Those methods probably change page, so the toast is off by one. Moving the toast before the call fixes it. TestPracticeDetailActivity has the same pattern in its next and previous handling and needs the same reordering.

The test in QuestionBankTest should pin these behaviours down. On multiple-choice question 502, with A already picked, tapping C should record "AC" as the answer. Tapping B next should show marks "ABC", and the question should then be recorded as not an error ("0"). That case reflects the exact equals check matching "ABC", picked as A, C, B, rather than anything the recording path does with a superset. On combined single-choice question 504, tapping B then A should leave only "A" marked and recorded. The grid should then read 2 as right and 4 as wrong. Finally, a second btn_pre press from page 2 should toast "第1页".